The per-call speed-test statistic record copies many raw measurements from the client thread that nothing reads, and negative "not measured" values are clamped in scattered places. It should keep only what the worker summary needs, with clamping settled once, so the statistics are simpler to trust.

Today SpeedTestClientStatisticElement copies nine values from SpeedTestClientThread. These include request transmit size, header size, header and content receive times, and the HTTP status code. It then derives getResponseReceiveTime and getResponseReceiveSize on each call, clamping negatives. SpeedTestWorkerStatistic also clamps the content size itself with Math.max when summing, so the rule that a negative value means "nothing measured" lives in two classes. My plan is to compute the combined receive time, the combined receive size and the clamped content size once, in the element's constructor. I will keep only those values plus socket open time, request transmit time and header wait time, and drop the unused fields and getters. The worker's extra clamp then becomes redundant, so it sums getResponseContentReceiveSize directly.

The unused getReceivedBytes accessor on the worker statistic can go too. I still need to search for callers of it and of the dropped element getters before removing them. The receivedBytesSum field keeps accumulating and probably has other readers in the class. A test should give the element a thread reporting negative header or content values. It should check that the receive time and sizes come out as zero rather than negative, and that the worker sums and the per-call throughput guard on receive time above zero behave as before.